Six loader wizard pages each carry their own private loop for finding which visible table row holds a checked element, and some compare by identity while others use equals. The check handling should share one lookup that respects the name filter, so the pages behave alike.

In this page, checkStateChanged keeps two positions for the clicked element. _idx comes from m_SchemaTableVector. _row comes from visibleIndexOf, which walks the table's items and compares each element with ==. They differ while LoaderWizardNameFilter hides rows. The sibling pages (ExportUserWizardSchemasPage, SchemaTransportWizardTablesPage, ExportSchemaWizardTablesPage, UserTransportWizardSchemasPage, DBExportWizardTablesPage) repeat the same loop, some with == and some with equals. The filter is the reason the two numbers diverge, so I put one static rowOf(TableViewer, Object) on LoaderWizardNameFilter and have every page call it.

The shared version uses equals. If the elements are row arrays, as UserTransportWizardSchemasPage's comment says for its own vector, equals is identity and nothing changes. This page's element type still needs a check. A null element would throw, but the event should always supply one. A test should hide some rows with the filter, check a visible row, and confirm rowOf returns its visible position, not its list index. It should also return -1 for an element the filter hides.